When a user picks a new avatar in the edit-profile sheet, the image is copied to a temporary file and uploaded. That temp file is never cleaned up, so it stays on the device after every pick. Picking a second image while the first is still uploading starts a second upload alongside the first. Temp files should be removed once an upload ends, and only the latest pick's upload should keep running.

Today the image-picked handler shows a local preview with Glide. It sets host.avatarUploading to true and starts a coroutine in host.lifecycleScope. That coroutine copies the URI into a temporary file on Dispatchers.IO and calls CosUploader.uploadFile with the file's absolute path. The result is then checked, and avatarUploading is reset before that check. Nothing deletes tempFile afterwards, so each pick leaves one file behind. Nothing remembers the launched coroutine either, so a quick second pick gives two concurrent uploads. Whichever finishes last could then decide the avatar URL, even though the preview shows the newer image.

I'll hold the coroutine in a new field, avatarUploadJob. Before launching a new one I cancel whatever job is already there, so only the latest selection proceeds. For cleanup, I'll wrap the uploadFile call in try/finally and delete tempFile in the finally, inside the IO context. That removes the file whether the upload succeeds, throws, or is cancelled. I put the delete there rather than after the result check so no early exit can skip it. One thing still needs a look: if a cancelled job leaves avatarUploading set, the newer job sets it again, but what happens if the sheet is dismissed mid-upload probably deserves a check too. Tests should cover that the temp file is gone after both a successful and a failed upload. They should also cover that a second pick cancels the first upload, so it cannot apply its result.